On the server connections page, saving first writes the property book and only then handles the LBURP writer thread count. If the thread value is bad, the other settings are already written while the page reports an error. The page should save nothing when the thread count is rejected.

When ldapCertValid is nonzero, the save path first calls super.save(context, prm). That parses the property book inputs and writes them. Only after that does it read numOfThreads and try to apply it. A failure there puts the exception message into errParams[0], but the object has already been saved. Also, the error branch is a plain else on the certificate check, so a thread failure probably never reaches the errorString handling in that branch. I am moving super.save to after the thread handling and calling it only if errParams[0] is still null. That way one write covers the threads and everything else. I am also replacing the else with a condition on ldapCertValid == 0 || errParams[0] != null, so both kinds of failure go through the same error reporting.

The other order would be to save first and then try to roll back on a thread error. That is messier, and the property book save probably cannot be undone cleanly. Two things still need a look. I need to confirm that errParams is set up before the certificate check, so reading errParams[0] when ldapCertValid is 0 is valid. I also need to check what errorString holds in the thread-failure case. A test should confirm three things. An invalid thread count leaves the stored object unchanged and shows the error. A valid count saves both the threads and the other fields. A zero ldapCertValid still shows its error.